The speed callbacks, including the one that turns each location fix into a CURRENT_SPEED update, are written against unclear short names such as f.c.b_2, c.e.a.b_2 and c.e.b.l. That makes the speed code hard to read, review and change. It should be written against the real Kotlin and RxJava types (a Kotlin function listener, an RxJava Action1 subscriber and the Kotlin Intrinsics helpers), with no change in behaviour.

Today LocationSpeedCallback implements f.c.b_2 and holds its listener as c.e.a.b_2. After its own null check on speedLimitInfo it calls l.a() when drivingState is null. Then it clears the speed when the state is idle, stores the speed on the monitor and invokes the listener with a CURRENT_SPEED SpeedUpdate. The names carry no meaning. From how they are used, f.c.b_2 is probably RxJava's Action1, c.e.a.b_2 Kotlin's Function1, and l.a() the helper that throws a NullPointerException. I will use rx.functions.Action1, kotlin.jvm.functions.Function1 and Intrinsics.throwNpe() instead. I will not add adapters or aliases, because a wrapper layer would keep the unclear names alive and add indirection for no gain.

This cannot be done in one file. SpeedMonitor creates the callback and casts it where it subscribes to LocationBuses.getRealTimeBus(), and it types its listener field and start parameter, so it has to switch to Function1 and Action1 in the same step. MaxSpeedCallback, CameraCallback and DrivingModeView, which is the listener, also need the new types, or the build breaks. The fields stay raw types, so the unchecked invoke calls stay as they are. A test should check that a location fix still produces exactly one CURRENT_SPEED update carrying the monitor's currentSpeed, with the speed cleared while the driving state is idle.